The section pager in the mixed-content fragment sometimes shows no pages at all, or loses the tail of a section's article list. This happens when the app config has no "Articles" flatplan map, or when a section's article count is not a multiple of its article flatplan count. It can also swap the adapter's backing list before the UI is told about it. Sections should still build whatever pages the config supports. Every article should appear, including a final partial pass. The adapter's data should change only on the UI thread, together with its change notification.

Right now the page-building code looks up `articleFlatplans.get(section.name)` without checking whether the "Articles" flatplan map exists. When the config lacks it, that lookup throws and no pages get built. The fallback to the "Default" entry has the same problem. Further down, the inner loop pops one article for each entry in `artFlatPlans` while the outer loop only checks `articles.empty()` once per pass. If the article count does not divide evenly by the flatplan count, `pop()` hits an empty stack, throws `EmptyStackException`, and the rest of the list is lost.

The fix is to treat a missing map as "no article flatplans". `artFlatPlans` becomes null, and the "Default" fallback runs only when the map itself is present. I still need to check that the code consuming `artFlatPlans` handles null before iterating. Inside the for-each I will break out as soon as the stack is empty. That keeps the last partial pass and ends the outer `while` cleanly. I prefer this to wrapping the loop in a catch, which would hide real failures, and to precomputing counts, which would make the loop harder to follow.

Separately, `mAdapter.mItems = newItems` runs on the building thread before `rootView.post`. That lets the adapter see new data before `notifyDataSetChanged` runs. I will move the assignment into the posted Runnable, just before the notify. To capture `newItems` there it has to be `final`. Tests should cover three cases. A config without "Articles" must still produce section pages. Articles that do not divide evenly, for example one more than the flatplan count, must all appear in order. The adapter list must change only inside the posted runnable.